The sight-screen tests have nothing on the scenic-spot screen (J15). Nothing checks that tapping the spot entry on the visit screen asks to download the park's guide package, finishes the download, and then opens the spot grid. Nothing checks that picking a spot there opens its virtual tour page. Add a test for that whole path, from the first tap to the tour URL. The guide-package download used by the other tests should be driven the way a user reaches it, through the download dialog's Chinese button, rather than through utility calls made on a bare activity.

The tests in this class cover nearby businesses, visitor flow and the audio guide, as the class comment says. The scenic-spot screens are not covered at all. The audio-guide test builds a bare Activity, hands it to GuidePackageTest.download, and uses it again as the context for LocationDataUtils. Right now that helper checks LoadUtil.isLoad, then calls LoadUtil.showDownloadDialog and LoadUtil.downloadSrc directly. So it skips the DownLoadDialog a user really taps. It is being changed to take no argument and to show a DownLoadDialog on its own FragmentActivity, then click btn_zhc. Because of that, every caller here has to drop the activity it passes in. The audio-guide test can then use the app object for LocationDataUtils and no longer needs its throwaway Activity.

For J15 I want the test to follow the user's steps, not call helpers. VisitActivity opens, and a tap on lin_spot should bring up an AlertDialog asking to download when there is no package. The test clicks that dialog's positive button. Then it waits, with the base class's waitFor and a Condition, until the latest toast reads "下载完成". The download runs off the main thread and reports back through a toast. A waitFor poll keeps the test from depending on timing, much as the loop in the download helper does. I could reuse GuidePackageTest.download to get the package onto disk, but that would test the DownLoadDialog path and not this screen's own prompt. Reaching the spots screen through the visit screen's own dialog is the point of the test.

Once the download is done, a second tap on lin_spot should skip the prompt and start ViewSpotActivity. I check this through shadowOf(visit).getNextStartedActivity and its component class name. I then build ViewSpotActivity from that exact intent, not a new one, so any extras the visit screen passes are kept. The grid should list the spots from the downloaded package. I assert the adapter count is 8, which I think matches the test server's attraction data, though that still needs a look against the fixture. Then I perform an item click at position 1. That should start HuoDongActivity with a "url" extra pointing at the tour page for spot 102, the same spot the audio-guide test opens as 祝融峰. Checking the whole URL pins both the spot id and the "_tour.html" form.

One edge case is a toast from an earlier test leaving "下载完成" behind. Robolectric resets shadows between tests, so I expect the wait to start clean. Another is the first lin_spot tap opening an activity instead of a dialog if a package were already there. A fresh app state should rule that out, and if it did not, the null dialog would make the test fail loudly.

The imports follow the new shape. ShadowAlertDialog, ShadowToast, DialogInterface and GridView come in, along with the three activity classes. The unused Activity, ZipTool, File and FileInputStream imports go, and the class comment gains J15.

The new test should pin down five things: the download prompt on first entry, the completion toast, ViewSpotActivity on the second entry, the grid's count, and the tour URL for the clicked spot.